Two things go wrong on the LAN screens. After the user confirms a device reset, the confirmation dialog should close. In the list of unsaved modules, only the modules the user has ticked should be saved: after "select all", unticking one module must leave it out of the cloud and unconfigured on the LAN. Each saved device should also get its own local key, not one shared with the others. These matter because a dialog that stays open, an unwanted device in the account, or a key shared across devices all mislead the user.

The reset test clicks the dialog's positive button and then only checks the plug's state. It never checks that the dialog went away, so a dialog that stays open after confirming would go unnoticed. I want to keep a handle on the dialog from ShadowDialog.getLatestDialog(), click positive, and assert that it is no longer showing. If it still is, the reset handler probably needs to dismiss it, and that needs a look.

The unsaved-list test starts two modules, waits for two rows, presses selectAll and saves. That covers "save everything", but not "save only what is ticked", which is the part most likely to break. The save path may go over every item instead of the checked ones, and key creation may reuse a single value for each device. I still need to check both in the activity and in whatever builds the cloud request.

So the stub starts three modules, B, C and A. I wait until the ListView has three children, press selectAll, and give the UI a short runFor so the checkboxes redraw. Then I untick A. The row order is not guaranteed, so I find A's row by the text in moduleMac, not by position. Counting children only works because three rows fit on screen, which is fine here. After saving, the activity should finish and start DeviceListActivity. B and C should become added, A should stay unadded, and deviceQueryByGroup should return exactly two devices whose localKey values differ. The test name changes to say "checked" modules, since that is now what it claims.

Doing this in one end-to-end test, rather than a unit test on an adapter, matches how the rest of this class works. It also catches the whole path from checkbox to cloud to module. The distinct-key check compares only the two returned devices, which is all the scenario produces. If the production fix touches the adapter's checked state, the select-all case without unticking should still behave as before.